The CommonDialog builder's API has changed. Several callers across the jietiao module, including the "no permission" and "real-name verification" prompts in ElecContractReceiveView, still use the old method names, so the module no longer compiles against it. These call sites need to move to the current builder methods. The dialogs must keep showing the same titles, messages and button labels.

In ElecContractReceiveView, onRetry and onFinish both build a CommonDialog through CommonDialogBuilder. They set the message with setMsg and the confirm label with setPositiveButton. The builder now exposes setMessage and setPositiveButtonText instead, and other callers in the module already use or are moving to those names. So these two dialogs are probably what keeps the file from compiling. The fix is a straight rename: pass the same getString results and the same "立即删除" and "立即实名" labels. I leave setTitle, setNegativeButton and setOnClickListener as they are, because the other callers use those names as well.

I could add a compatibility shim in CommonDialog. Renaming the callers is cleaner, though, and matches what the rest of the module is doing. Sibling files need the same treatment, including places that still use setDialogClickListener or resource-id overloads, and other files not covered here still need a look. Testing is mostly a matter of compiling. A quick UI check should confirm that both dialogs show the expected message, the positive and negative labels, and the click routing.